Tapping a status image should open the full-screen viewer at that image, with swiping across the listed images. The click handler opens it through the unclear fragment calls `h()` and `a(intent)`, which probably do not match the current fragment API. The same applies to the video tab and pull-to-refresh.

On a tap, `ImageClickListener` either shows an ad and hands off to `ImageAdListener`, or builds an intent for `ShowActivity` with "position" and "imageList". In the non-ad branches it takes the context from `imageFragment.h()` and starts the viewer with `imageFragment.a(intent)`. The `else` branch also bumps the shared static `AdCounter.imageClicks`, and that stays as it is. The cause is just those two unclear calls. I am replacing them with the fragment's `getActivity()` for the context and `startActivity(intent)` for the launch. I prefer that to passing a stored Context around, because the fragment's own `startActivity` keeps the launch tied to the fragment.

The same calls also appear in `ImageAdListener.adHidden`, `VideoClickListener` and `VideoAdListener`, and `h()` alone in `ImageRefreshTask`, so they all need the same change. `getActivity()` could be null if the fragment is detached by the time an ad closes, and that probably needs a look. A Robolectric test should tap a cell and check that the next started activity is `ShowActivity`, with the tapped position and the image list as extras.